A push payload that carries no badge field, or that is plain text and not JSON, crashes the push receiver before the payload is logged or handled. The plain-text test message that the service already checks for is one such payload. Such pushes should still be processed normally. Only a push that includes a badge should update the app icon badge.

Right now the payload handler in PushIntentService always runs JSON.parseObject(data).getString("badge") and then Integer.parseInt on the result. A plain-text payload fails the JSON parse, and a JSON object without "badge" gives null, which Integer.parseInt rejects. Either way the method throws before it logs the payload. It also never reaches the later check for the "收到一条透传测试消息" test message, which that parse can never succeed on. Wrapping everything in try/catch would also hide real failures. So I check JSON.isValidObject first, read the badge only when the payload is valid JSON, and schedule the delayed BadgeUtil.setBadgeCount call only when the badge is non-null. A badge that is present but not numeric still throws, and that is out of scope here.

A test should feed both a JSON payload without a badge and the plain-text test message through the service with GET_MSG_DATA. It should then advance the main looper by the 666 ms delay and assert that no BADGE_COUNT_UPDATE broadcast was sent.